Confirming the "clear history" dialog on the history list should clear the history. The list should show that clearing is in progress, end up empty, and report any failure to the user as a message. Today the confirm path in ActionTask (case 8) starts a separate coroutine, GroupRefreshCoroutine, instead of the history list's own job class. The history list's reload and clear behaviour should live in one place that clearly covers both. Nearby casts and imports in the same class should also line up with the types the project actually uses.

In case 8, ActionTask resets one flag and launches GroupRefreshCoroutine(vm3, null, 0) on the view model's scope. It then resets a second flag and the dialog state through showCreate. GroupListCoroutine already serves the history list as its reload, started with kind 1 from ActionContinuation case 12. However, it ignores its kind parameter and always runs the reload. The clear action therefore lives in a different class from the list's other job, and I would rather have one coroutine type own the list's state transitions. I will keep kind in GroupListCoroutine and branch on kind 0. That branch raises clearing, calls api.clearHistory(), replaces the groups with an empty list, sends any failure's message through ErrorMessages to viewModel.events, and always lowers clearing in a finally. Case 8 then launches GroupListCoroutine(vm3, null, 0). GroupRefreshCoroutine probably has no remaining callers after this, but that still needs a check before removing it.

There are some edge cases in the clear branch. A failure must leave the existing groups untouched. The loading and error fields must carry through unchanged. Clearing must drop back to false even when the call throws.

In the same class I will also tidy a few things. The video and article callbacks in case 7 become raw Callback, matching their cast. The case 9 reads cast to ReadableState, since only getValue is used. ForegroundInfo comes from workutils, alongside ForegroundHost. I need to confirm that workutils.ForegroundInfo exists with the members this class uses.

A test should launch kind 0 against a fake api and check three things. On success, clearing goes true then false, and groups end up empty. On a thrown error, groups are unchanged, one message reaches events, and clearing ends false. Kind 1 should still run the reload.